On the product discount screen, two click listeners have names that describe only half of what they do. The one named after the discount type also clears the typed discount and its amount, and the one named after applying also switches the discount to an amount. Readers of the screen's setup code are misled about what the percent, price, clear and apply buttons do. The listeners should carry names that say what each one does, with no change in behaviour.

Each listener takes the activity and an index and branches on that index. DiscountTypeClickListener with index 0 makes the discount typed as a percentage. With index 1 it clears the typed discount and its amount, which has nothing to do with choosing a type. ApplyClickListener with index 0 makes the discount typed as an amount. With index 1 it applies the typed discount: a percentage becomes that share of the total price, so 10 of 50,000 gives 5,000, and an amount stays as typed. In onCreate the percent and clear buttons share one class, and the price and apply buttons share the other. So "apply" on the price button and "discount type" on the clear button read wrong.

Splitting each class into two single-purpose listeners would be cleaner. But it means more classes and touching the index-driven logic, which I want to leave alone. Renaming to PercentOrClearClickListener and PriceOrApplyClickListener names both branches in the same order as the indices, and it keeps every call site's arguments the same. The class files move with the new names, and their doc comments already describe both branches. The imports and the four setOnClickListener calls here change. I still need to search the project for any other use of the old names. A test should confirm unchanged behaviour for all four buttons: percent, price, clear, and apply with the 10-of-50,000 case.